The Air Miles linking class's doc comment carries an editorial aside about how the description came to be, not what the class does. That confuses readers. The comment should describe only the home tab's Air Miles sync, its params, the user data it reads and the local card, consistently with the other cleaned-up presenter and use-case comments.

The class links the user's Air Miles account for Canada only and just logs, emitting nothing, elsewhere. Its doc comment is mostly sound. It covers HomePresenter's loyaltyUseCase answered by LoyaltyCallback, BooleanParams carrying the notification permission, the SSO user's uuid and newsletter consent, the AIS profile's usaStatus and airMiles collector id, and the Air Miles repository's card that clearAll unlinks. But one sentence in it is a note about the comment's own editing history, which tells a reader nothing about behaviour. I'll drop that aside and join the first clause to the rest with a colon, keeping every factual detail word for word.

Only the comment changes; no code or behaviour does, so there's nothing to test beyond the file still compiling. The same aside turns up in other class comments, such as the EV home presenter, the eGift cards presenter, the consents update, the car wash session and the Prime sync. I'll give those the same treatment so the wording stays consistent across them.